Several names in the logging and startup code say something other than what they hold or do, and that keeps misleading readers. The log-location helper returns a folder but is named as if it returned a file. The folder-ensuring helper has the same problem. The package-name accessor carries an unexplained "2" suffix. The runtime field that stores the process name is called deviceInfo. Local runnables are named b, c and h, and there is leftover unused code. I want these names to match their meaning, with behaviour unchanged, so that future edits to logging and preferences don't start from a wrong mental model.

Right now DebugLog uses LogDir.getLogFile() to decide where each log file goes and where cleanOldLogs lists old ".log" entries. That method builds a ".log" path under the app directory and passes it to FileUtils.ensureFile, which either confirms it is a directory or calls mkdirs. So the return value is a directory on both counts, and the names getLogFile and ensureFile claim the opposite. The javadoc on getLogFile even says it creates the ".log" file. Anyone reading it could easily try to write to that path directly. I'll rename them to getLogDir and ensureDirectory, rename the locals to match, and change the comment to say "folder".

RuntimeInfo.deviceInfo has the same kind of problem. Its own javadoc calls it the name of the current process. AppBootstrap fills it from ProcessUtils.getProcessName(), and SharedPrefs and BigPrefs build their preference file names from it. I'll rename it to processName everywhere. The string values stay the same, so the "_pref" and "_big" files keep their names and existing preferences still load. AppStartTest already checks that the field equals the package name. It only needs the new identifier, plus the updated MissedApi constant name, which probably changes elsewhere along with this. PackageUtils.getPackageName2 just returns the context's package name, and the "2" suffix means nothing here, so it becomes getPackageName. Both call sites in DebugLog, in the open and close paths, switch to it. The other callers still need a check across the project.

Inside DebugLog's toggle method, the runnables b, c and b again become openLog, cleanLogs and closeLog. The crash hook's handler h becomes handler. The TimeUnit unit local is never used, so it goes, along with its import. In cleanOldLogs, the null initialisation followed by an assignment collapses into a single declaration. The snake_case remove_count becomes removeCount. The filter logic stays the same. It accepts ".log" files that are older than a day, or that are files dated more than a second into the future, and stops after removeCount drops from 20 to zero. In AppBootstrap, the profilingDelayInMS local is only an alias for config.profilingDelayMs, so I'll pass the field directly. The fully qualified android.os.Environment becomes the plain Environment already used a few lines above. In LogDir, dcimDir really holds the external storage directory, so it becomes externalDir.

I could leave the old names in place as deprecated forwarders instead of renaming outright. But these are internal utilities, and keeping getLogFile or deviceInfo around would keep the misleading names in view. A clean rename is better, as long as every reference is updated.

The main risk is ordering and semantics, not logic. The cleanup runnable is still posted to TaskRunner before the open runnable runs, whether it runs immediately or through execute. The existing comment about this stays true. The log file name format is untouched. SharedPrefs and BigPrefs compute their file names in static initialisers from RuntimeInfo.processName. They still depend on AppBootstrap setting it before those classes load, exactly as they did with deviceInfo, so the rename must not change when that assignment happens. Any reflective or string-based lookup of the old names would break silently, and the project needs a search for that.

For tests, AppStartTest should still show that RuntimeInfo.processName equals the package name after startup, and that preferences write to packageName + "_pref". A small check that LogDir.getLogDir() returns an existing directory ending in ".log" would pin down the corrected meaning. Checking that a log file is created inside it when file logging is enabled would show DebugLog still writes to the same place.